When the slider settings action runs, the configuration is handed to a generic mapper as an untyped Observable. Configs that still carry the placeholder double-tap scene "unconfigured_scene" should be cleared before being written. The peripheral status should then be fetched directly, so the saved state is correct.

Right now ActionMapper takes the first sliderConfigState value, unwraps it, and switchMaps it through a SliderVisibilityMapper<Any, Any> built from the viewModel. It then casts the result to Observable<*>. That hides what actually happens to the configuration, and the placeholder scene id is never cleared. A config whose doubleTapSceneId is still "unconfigured_scene" would be written as if that were a real scene. Related code elsewhere reads the map as configStore and checks isSetDoubleTapSceneIdSet, so a leftover sentinel would probably read as set.

I plan to do the work inline. I'll go through configuration.configStore.value.values and null out any doubleTapSceneId equal to "unconfigured_scene". Then I'll call viewModel.deviceSettingsCoordinator.fetchPeripheralStatus(configuration, "sentinelVariablesMapValue", false) and convert it with toObservable(), which removes the unchecked cast and the mapper import. This mutates the stored configs in place, which is intended here. A test should check that sentinel ids become null, other ids stay untouched, and the fetch runs once with those arguments.